The actions a presentation hands to an app's interceptor have confusing field names. Opening a presentation and opening a placement both expose the target as `vendorId`, so an interceptor cannot tell from the name which kind of id it holds. Links use `uri` in one action and closes use a bare `reason`. Integrators read these fields directly, so each should say what it carries: `presentationId` or `placementId`, `flowTransition`, `url`, and `closeReason`. The actions themselves must behave exactly as they do today.

`Action.start` maps each `ActionType` to a `PLYPresentationAction` and passes it to `ActionsOrchestrator.enqueue` with the presentation properties. Every constructor call uses named arguments. Navigate passes `uri = Uri.parse(it)`. Close and CloseAll pass `reason = PLYCloseReason.BUTTON`. OpenPresentation and OpenPlacement both pass `vendorId` and `transition`. WebCheckout passes `uri`. The web checkout branch also calls `PLYManager.webCheckoutManager.getClientReferenceId` with a `webCheckoutProvider` argument.

The parameters on those action classes are being renamed so interceptors see clearer names: `url`, `closeReason`, `presentationId`, `placementId` and `flowTransition`. `getClientReferenceId` now takes `provider`. Because this file names its arguments, it will not compile until each call site uses the new names. I could switch to positional arguments to dodge the rename, but that would hide the mapping and break quietly if the parameter order ever changed, so I keep named arguments and update them.

Only the names change. The values stay as they are: `Uri.parse(it)` still goes to Navigate, `PLYCloseReason.BUTTON` to both closes, and the local `presentationId`, `placementId` and `transition` to the open actions. The value is still a `Uri` even though its name becomes `url`. The web checkout branch still calls `getClientReferenceId` before checking the query parameter key, as its comment says, and it keeps the existing null handling. `webCheckoutProvider` on the WebCheckout action keeps its name, so it is left alone.

Other code that builds or reads these actions probably needs the same update. That includes the orchestrator, the presentation view controller and any telemetry mapping of action names, and I still need to check each one. A test should build each action type through `Action.start` with an intercepting listener. It should check that the interceptor receives the right `presentationId`, `placementId`, `flowTransition`, `url` and `closeReason` values, and that Close and CloseAll still report `BUTTON`.